The dialer panel's tone handling is hard to read and easy to get wrong. The button table and the key-press handling identify tones by bare numbers (0 through 9, plus 10 for star and 11 for pound), and a comment has to explain what 10 and 11 mean. A reader cannot tell that these are DTMF tones, and a wrong number would go unnoticed. Every key should clearly state which DTMF tone it plays, using the platform's own tone names, while each key keeps making exactly the sound it makes today.

Right now the buttons map in the dialer panel pairs each view id with a tone and a KeyEvent keycode. Every tone is a bare integer. The ten dial_number_ digits and the ten text_ digits use 0 through 9. The qwerty letters reuse 0 through 9 by their position in the row. Pound uses 11 and star uses 10. The switch on keycodes near dialSoundAndShark repeats the same literals for KEYCODE_STAR, KEYCODE_POUND and KEYCODE_0 through KEYCODE_9. The only clue that these are DTMF tones is the comment on the map, which says that tones 10 and 11 are the DTMF * and # tones.

The literals mean something only because they happen to match ToneGenerator's DTMF tone values. TONE_DTMF_0 through TONE_DTMF_9 are documented as 0 through 9, TONE_DTMF_S as 10, and TONE_DTMF_P as 11. Nothing in this class ties the numbers to those constants, so a reader has to know the values by heart. A slip, such as swapping 10 and 11, would compile and just play the wrong tone. I want each entry and each switch case to name its tone directly.

My plan is to replace every literal with the matching ToneGenerator constant. That covers the map, including the qwerty rows, where q, a and z get TONE_DTMF_0 and so on along each row. It also covers the keyPressed switch. I am not adding a local constant table or a lookup from keycode to tone. The platform already supplies the names, and a second set of names would just be another place to keep in sync. Because the values are the same, the sounds do not change. The change only makes the table readable. With the names in place, the sentence about tones 10 and 11 in the comment is redundant, so I am dropping it. I am keeping the note about KEYCODE_UNKNOWN and the note that qwerty letters reuse digit tones by position.

Some entries do not carry a real tone. They use TONE_NONE, as on abc, note, delete, call and the qwerty delete, or D_123 on text_123. I am leaving those as they are. I should still check what values TONE_NONE and D_123 have. The code that consumes the tone probably tells them apart from real tones by value, so they must not collide with any TONE_DTMF_ value. That was already true with the literals, but it is worth confirming while I am here. I also need to check that ToneGenerator is imported in this file. The class probably uses it already to play the tones, but if it doesn't, the import goes in with this edit.

The work stays inside this class. The DialButton constructor and dialSoundAndShark already take an int tone, and the constants are ints, so no signatures change. Any other place in the class that still passes a raw tone number should be converted too, so the file is consistent. That needs a quick search beyond the switch and the map.

A test should pin down that behavior is unchanged. For every button in the map, the stored tone for each digit view should equal the matching TONE_DTMF_ constant. Star should map to TONE_DTMF_S and pound to TONE_DTMF_P. Each qwerty letter should carry the digit tone for its position in the row. The non-tone buttons should still carry TONE_NONE or D_123. For key presses, sending KEYCODE_STAR, KEYCODE_POUND and each digit keycode through the key-press path should make dialSoundAndShark receive the corresponding constant. That would catch a swapped star and pound or an off-by-one digit.